The saved user profile does not keep the user's easemob account type. After the user is written to local storage and read back, that value is gone, so code that depends on the easemob type cannot see it. The type should survive the round trip the same way easemobId and checkStatus do.

LeUserUtils has two mirror mappings for the user. One builds a JSONObject from jbUser with putOpt on each field. The other rebuilds jbUser from a JSONObject with optString or optInt. easemobId and checkStatus are carried across this way, but easemobType is in neither direction. That is probably why the type is lost whenever the user is saved and restored. The fix has to go in both places. If only one side maps it, the value is either never written or never read back. I'll put it next to easemobId and read it as an int, to match how checkStatus is handled.

On the read side, checkStatus uses optInt with an explicit 0 fallback. I'll use plain optInt for easemobType, which also gives 0 when the key is missing, so records saved before this change still load. I still need to check that jbUser.getInt("easemobType") behaves sensibly when the source object never had the field. A test should save a user whose easemobType is not zero, load it back, and check the value is the same. It should also load older JSON that has no easemobType and check it comes back as 0.